The gallery screen's selection handling checks the Android version with a bare number before picking how to read a colour. Someone reading the code has to know which release the number stands for. Across the project the goal is to replace magic numbers like this with their named platform equivalents, so version gates and similar values can be read and reviewed at a glance. This is a readability cleanup only: which devices take which colour-loading path, and how selected and deselected items look, must stay exactly the same.

In the gallery adapter, tapping the gallery, lock-screen or wallpaper toggle on an image flips the matching flag. When no flag is left set, it clears isSelected and paints holder.selectedLayout white. When one is turned on, it marks the image selected and paints the layout with colorAccent. Each of these six branches compares Build.VERSION.SDK_INT against a literal 23. Above that it calls context.getColor, and otherwise it falls back to the deprecated context.resources.getColor. The comment above the first branch explains the split, but the number itself still says nothing about which release it means.

I'm going to replace the literal with Build.VERSION_CODES.M, which is the named constant for API 23. It is a compile-time constant with the same value, so the generated check is identical. I'm keeping the operator strictly greater-than, as it is today, so API 23 itself still takes the resources.getColor path. The comment says Context.getColor exists from API 23, so whether the bound should be inclusive is a fair question. But that would change behaviour, and this pass is meant to change naming only, so I'm leaving that decision for a separate review. Wrapping the colour lookup in a compat helper would also remove the duplication. That too is a larger edit than a naming cleanup calls for.

This is part of a wider sweep, so the same idea applies elsewhere. Another handler factory's API 28 gate becomes VERSION_CODES.P. The storage-permission helper's API 23 gate becomes VERSION_CODES.M, and its raw 0 result checks become PackageManager.PERMISSION_GRANTED, with the import added. A long-parsing limit becomes -Long.MAX_VALUE. A window feature request of 1 becomes Window.FEATURE_NO_TITLE, with that import added. In this file no new import is needed, since Build is already what the existing checks refer to. I should make sure all six occurrences are updated together, so the file doesn't end up mixing styles.

There are no real edge cases, because the value is unchanged. The only risk is a typo, for example writing >= or the wrong version code. A check should confirm that on an API 23 device, and on an API 24 or newer device, toggling each of the three selection types on and off still shows colorAccent when an item is selected. It should also show white only once all three flags are cleared. The build should compile cleanly with no new warnings beyond the existing deprecation on the fallback path.